HintController still writes the old board input flag on GameBoard. Shared board state now lives in BoardState, and the rest of the code uses BoardState.isAutoMode for this. HintController should use it too, so the panel's end-of-shake step keeps working with the code around it.

HintController imports GameBoard from the game package. The only use shown is at the end of a slide-in or shake sequence, where it sets GameBoard.inputEnabled to false. Other code has moved to BoardState in the board package. CountdownDialog sets BoardState.isAutoMode to false when its panel appears, and ClosePanelTask and StartGameTask set it back to true. So HintController's write probably no longer reaches the flag that the rest of the game reads.

I am swapping the import for BoardState and setting BoardState.isAutoMode = false in the same place, with the same value. That matches CountdownDialog and avoids keeping a second flag in sync. I still need to check whether anything else in this file, or elsewhere, still references GameBoard. A test should show that after a hint panel slides in, BoardState.isAutoMode is false, and that closing the panel sets it back to true.